On the About screen, the version toast is meant to appear only after a series of taps on the hidden trigger. The current wiring calls the helper's trigger straight from the click listener and relies on odd generated-style calls. It should go through the helper's real click counting and call normal APIs so the code compiles and behaves as intended.

Today `clickTimesHelper` is built with 7 and an anonymous `ClickTimesHelper.Callback` whose `onTriggered` shows the version name plus " . 883" through `BaseActivity.showToast$default(..., 0, 2, null)`. `QuickClickListener` reaches the helper through `AboutActivity.access$getClickTimesHelper$p(...)` and calls `onTriggered()` directly. That probably skips the counting, so the toast fires on every accepted tap rather than after 7. Those `$default` and `access$` forms are unclear names that most likely don't match the helper's or `BaseActivity`'s real API. I'll implement the helper's `OnClickTimesCallback` with `onClickTimes`, show the toast with the plain `showToast(text)` overload, and have the listener call `clickTimesHelper.click()` on the public field. Then the helper decides when the threshold of 7 is reached.

The same cleanup applies elsewhere. In `SetNicknameActivity` I'll use plain `showToast(error.getMsg())`. In `SetUserHeroTitleActivity` I'll use the three-argument `bindListView`, since mask 8 already leaves the trailing flag at its default rather than using the `false` passed now. The doc comment above the field still mentions `onTriggered` and should be reworded. A test should check that fewer than 7 accepted clicks show no toast and the 7th shows the version text. It should also check that clicks inside the listener's delay window are not counted.